Several invoice handlers, EinvOrdHandle among them, start `handleFile` by reading the user, unit code, union code, org-check flag, null-check flag and file id into locals that the method never uses. This clutters the code and triggers unused-variable warnings. The dead reads should go, and behaviour must not change.

In EinvOrdHandle.handleFile, the method copies six values out of the `ReceiverFileParamsDTO` into locals: user, unitcode, unioncode, checkOrgFlag, isCheckNull and fileId. It then checks `content.isEmpty()` and throws a `ValidateException`. None of those locals is read afterward in the method. Wherever the values are needed, they are probably taken from the DTO again. The same unused block appears in EinvSpclHandle, EfiHandle, RaiHandle, InvOrdHandle and NtrevHandle, and a shorter one with only user, isCheckNull and fileId in BkerHandle. In InvOrdHandle the user is even stored in a local misleadingly named `periodStr`. I'll delete only the locals that are truly unused. For example, `processReceiverFile` in NtrevHandle keeps unitcode, unioncode, checkOrgFlag and checkNull.

The getters are plain accessors on a DTO, so dropping the calls should not change behaviour. I'd still check that none of them has a side effect. Where `UserLoginDTO` is no longer used in a file, its import goes too. BkerHandle still uses it in a later method, so its import stays. I'd rather remove the locals than pass them into helpers, because the helpers already read from the DTO. The existing tests should pin that an empty pair still throws the same message.